When a user opens credits for one song and quickly opens another, the earlier song's background loading can still finish. It then writes its follow and album data into the new song's credits screen. Only the most recently opened song's data should ever reach the screen.

Opening a song resets `_uiState` to a fresh `CreditsUiState(song = song)` and then launches a coroutine in `viewModelScope`. That coroutine fetches `followedArtistIds` and publishes them through `_uiState.update`, then runs the album lookups. The reset wipes the state only at the start. Any coroutine started for an earlier song keeps running, so its later `update` calls can land after the reset and mix old follow or album data into the new song's state. The comment says the goal is that previous data never lingers, and a stale coroutine breaks that.

The simplest fix is to keep a handle to the running load as a `Job` and cancel it before starting the next one. I prefer this to tagging each result with the song and checking it on arrival, because no further work is wasted on a song that is no longer shown. Cancellation is cooperative, though. A repository call that does not suspend could still complete, and I should check that the `_uiState.update` calls sit after suspension points. A test should open two songs in quick succession while the first song's repository calls are delayed, then assert that the state holds only the second song's follows and albums.